The save and load screens can show out-of-date slot details once they have been opened before, for example after a save or delete elsewhere. A tap can also arrive before the details are read. Each opening should show and act on the current slots.

Slot details are cached in slotInfo. Nothing clears the cache when the save screen (drawSUI) or load screen (drawLUI) closes, so reopening probably reuses whatever was read last time. SaveLoadInput also uses the slot data without checking that it has been read. If a release event arrives before whatever normally fills the cache has run, the tap can hit a null or stale entry. I could re-read at every place that sets drawSUI or drawLUI, but there are likely several of those. UpdateSMS already runs once a frame, so it is a single spot. I'll have it drop slotInfo whenever neither screen is up, and have SaveLoadInput call ReadSlotInfo when the cache is null.

Clearing only sets a field to null, so the per-frame cost is tiny. Nothing is read while the screens stay closed. While a screen is open the cache is kept. I still need to check that saving or deleting inside the screen refreshes slotInfo itself. A test should save to a slot, close and reopen the screen, and confirm the slot shows as used. It should do the same after a delete. It should also tap a slot straight after opening, before any frame or draw, and expect the right action.